The lighting screen's code puts non-null assertions on every lookup of a headset or case lighting mode by index, even though those mode lists already hold non-null entries. The compiler flags each one as a redundant assertion. This clutters the build output and suggests that a mode could be missing when it cannot. Please remove this noise so the screen's mode handling is warning-free and reads honestly. Lighting selection, reset and the colour pickers must behave exactly as they do now.

Wherever the lighting screen needs the current mode, it indexes `feature.headset.modes`, `feature.case.modes` or `effect.modes` with `index` and appends `!!`. This happens when it picks the colour for the chosen area (headset when `type.value == 1`, case otherwise), in the reset listener that sets `isCustom` to false and `effectPointer` to 0, and when it positions the custom and standard palettes from `mode.effectPointer`. The results are assigned to `DeviceSettings.Mode` or dereferenced directly. Dropping the assertions only compiles if the element type is already non-null, and no other file needs changing for that. So each `!!` is probably a no-op that the compiler reports as unnecessary.

The obvious alternative is to keep the call sites defensive with safe calls or early returns. That would invent a null case the type system already rules out, and it would quietly skip work instead of surfacing a real bug. Plain indexing matches the declared types. The one real failure mode, an out-of-range `index`, throws the same way with or without `!!`, so behaviour on that path does not change. I'll remove every occurrence on this screen, including the reset path where the assertion is repeated on consecutive lines, so none are left behind.

Nothing else should need to change, although it is worth a quick search for the same pattern on these collections in other files. There is no new logic to test. The checks are that the file builds without the redundant-assertion warnings, and that switching between headset and case, picking custom versus preset modes, and pressing reset still update the pickers and `disable_view` as before.